The refund init-edit response bean for purchase-car contracts has no way to reach the server's current object or the contract that the refund belongs to. Callers need the contract's data id from that response, for example to open or link the related purchase contract. Today that value is dropped when the answer is read into the bean.

The bean already has a nested CurrentObjectBean that holds amount strings such as balanceAmt, otherServerAmt and receiveAmt. The outer class, though, has no field that holds a CurrentObjectBean, so a JSON mapper filling RefundpurchasecarcomPactiniteditBean probably has nowhere to put the currentObject part of the answer. The nested object also has no place for the contract it refers to. I'll add a currentObject field with a getter and setter on the outer class. Inside CurrentObjectBean I'll add a purchaseCarCompact field, typed as a small nested, Serializable PurchaseCarCompactBean that carries only dataId.

I'm nesting the contract bean rather than adding a flat contract-id string because the answer probably nests it under purchaseCarCompact. The property names have to match the server's keys exactly, and the key spelling "purchaseCarCompact" still needs checking against a real response. Callers must handle a null currentObject or a null purchaseCarCompact. A test should deserialize a sample response and assert that getCurrentObject().getPurchaseCarCompact().getDataId() returns the value, while the existing amount fields still map.